EventBus calls across the app use opaque one-letter methods such as EventBus.d().b(...) and .a(...), so it is unclear whether an event is sticky or plain. In SceneChapterListActivity the action and info events for the next screen should be posted in a way readers recognise as sticky.

In onActionInfoLoaded the activity dismisses actionDialog and reads the adapter's items. It then posts a SceneActionEvent and a SceneInfosEvent through EventBus.d().b(...) before it picks the pending word. The names d and b say nothing. Judging from the matching spots elsewhere, such as the DubWorkListDataEvent posts right before DubFailarmyWorkListActivity opens, b is probably the sticky post and d the default instance. That fits, because these events must survive until the next screen registers. So I map d() to getDefault() and b to postSticky.

I keep the same semantics and do not switch to plain post. A plain post would deliver the event before the receiving activity subscribes, and the payload would be lost. The same mapping applies across the other call sites: b becomes postSticky, and a becomes post where the event is fire-and-forget. I should still check that the receiver of these two scene events subscribes sticky and probably removes the sticky event once consumed. A test should confirm that the receiving screen still gets both events after it starts.